The retouch tests for the personal centre's map revision entry each repeat the same setup. They open the user's profile, tap the map revision entry, wait, and skip started intents until one names a screen. The second test also opens a Scanner on the page URL by hand to read its text. Other suites read served pages the same way. The two tests should share one way of reaching the retouch screen, and page reading should be a single common step, so the tests stay short and agree with each other.

Right now both tests in MineRetouchTest build the mine activity through MineProfileTest.mine for their own phone number, then click tvMapRevision and call idle(800). They loop on nextStarted until the intent has a component. The listing test goes on to build MyRetouchImageActivity from that intent. The empty case checks the "修图" title and then reads the URL extra with a try-with-resources Scanner to look for "光影旅人". I'll pull the navigation into a package-private static helper that takes the phone and returns the intent, keeping the exact click, wait and loop. Each test then starts from that returned intent. I'm making it static, not an instance method, so other test classes can probably reach the retouch entry the same way they already use MineProfileTest.mine.

For the page text, CreateActivityTest has the same Scanner idiom. I'd rather add one page(url) method to AppTestBase, reading with UTF-8 and the "\\A" delimiter, than keep a copy in each test. Behaviour must not change: the same delimiter and charset, and an IOException still surfaces through throws. The assertions stay as they are: the title, the text "光影旅人" in the page, and the listing checks. So the tests should still pin exactly what they did before.